The article and source list queries built by SourceTableFactory fail for variants 0 and 1. CursorListMapper casts its host to a separate data-host type to reach an article dao for loading profiles, tags and sources. The factory is not that type, and it holds only a ProfileSourceDao. SourceTableFactory should be the host those variants expect and should supply an article dao, so these list queries load without a ClassCastException.

Today SourceTableFactory keeps a ProfileSourceDao in a field named database. It builds a CursorListMapper with itself as host, casts database.db to CoreDatabase_Impl, watches the Profile, Tag, Source and article tables, and passes mode 0 when factoryType is 0 and mode 1 for every other type. In variants 0 and 1, the mapper casts this.host to ArticleDataHost and calls host.dao.fetchProfiles, fetchTags and fetchSources. The factory is not that type and has no such dao, so both modes end in a cast failure. I will make the factory the host those variants cast to. It will hold an ArticleDao in a public field named dao and take the database from dao.database. The mapper will then cast its host to SourceTableFactory, and its comments will name this factory and CommentTableObserverFactory. I am not adding a wrapper host type, because the factory is already what gets passed in as host.

Several things still need a look. Every caller of the constructor must now pass an ArticleDao. ArticleDao has to expose a database field that casts to CoreDatabase_Impl and provides the three fetch methods. Any remaining references to ArticleDataHost need checking. A test should build the factory with mode 0 and with a nonzero type, run the query over real rows, and confirm that profiles, tags and sources are filled in with no ClassCastException.